The goals overview screen no longer fits the rest of the app. It still extends a base activity and calls inset, click, list-item and ad classes whose names are unclear, while sibling screens such as Overall, Records and Challenges already use the standard AppCompat base, the shared window-inset helper and the public ads API. It also reads goal-record fields and fills list items under names that no longer match the shared model. The screen should build against the current project and use the same building blocks as its siblings. Goals should list, open, delete and show ads exactly as before.

Today GoalsAll extends h.h_2 and starts up through q5.f_2.k and q5.f_2.p for insets and bar styling. Its back button and create button both use GoalsAllClickListener, with action codes 0 and 1. List taps go to ItemClickListener. Each goal record is read as a GoalEntry through year, month, day, type, status and achieved, and copied into a TrainingData row with fields id, date, units, typeLabel, goal, active, achieved and type. Ads are loaded with v2.e_2(3) wrapped in v2.f_2 and passed to adView.a. A ue0 listener with code 2 is then attached. All of these names are unclear, and the sibling screens have already moved off v2.e_2/f_2 and ue0, with Overall and Records also moving off h_2.

The reason for the work is consistency. Overall, Records and Challenges now extend AppCompatActivity, call WindowInsetsHelper.applyInsets and applySystemBarStyle from the ui package, build an AdRequest through AdRequest.Builder, call loadAd, and attach BannerAdListener with their own codes (5, 6 and 1). GoalsAll is the odd one out, and once the old classes are gone it will not compile. So I am moving it onto the same base class and helpers and passing code 2 to BannerAdListener, so whatever that listener does per screen stays keyed the same way.

I am keeping the current structure of this file rather than reworking it. The goal-type branching stays in place: 0 is distance, 1 is calories, 2 is workouts and anything else is steps. So do the raw-double default goal text, the INVISIBLE share icon that preserves title-bar spacing, and the month passed straight into Calendar.set. The scratch fields goalTypeLabel, isActive and isAchieved on the view also stay. Rewriting them into locals would be tidier, but it would widen the change without fixing anything.

The record and row models need the most care. On GoalEntry, the start date now comes from startYear, startMonth and startDay, the type from goalType, the active check from stopId, and the reached check from goalReached. I must keep the exact comparisons: stopId equal to 0 means active and goalReached equal to 1 means reached, and any other value is false. Rows become GoalItem objects. Their field names (level, value, subtitle, label, hint, selected, enabled, sequence) do not obviously describe what they carry, so the mapping matters. The id goes to level, the formatted date to value, the units to subtitle, the type label to label, the goal string to hint, active to selected, achieved to enabled, and the type to sequence. The adapter and GoalItemClickListener probably read those same fields, and DeleteItemListener may too, so they still need a look to confirm they agree with this mapping. The same goes for GoalsClickListener2, which must treat codes 0 and 1 as back and create.

The ad flow has edge cases worth keeping. The request is skipped entirely when the "subscribed" preference in "qA1sa2" is true. Any exception from building or loading is only printed, and the listener is still attached afterwards, matching the siblings. The preference file name and keys stay untouched, so stored goals keep loading.

A test should check one row per goal type with the right label and units. It should check that the date comes from the start fields with the stored month unchanged, that stopId 0 and goalReached 1 map to selected and enabled while other values map to false, and that the row's level carries the record id so tap and long-press act on the right goal. On the ad side, it should confirm that no ad is requested for subscribers and that the listener is still set when loadAd throws.